When the viewer opens a folio folder whose top-level manifest has a name other than the default (for example Issue.xml passed in the "folio_manifest" intent extra), the folio shows fine. But after a restart the library forgets which manifest it came from, reads the wrong file, and the folio loses its articles or fails to come back. The library should remember the manifest name the viewer was given, so the same folio reappears intact at the next start.

Right now FolioViewModel takes only a SignalFactory and holds the current folio and the article-parsed signal. FolioActivity hands the reader just the stream of the manifest named by its intent, so the Folio built from it has no idea what that file was called. Folio now gets a manifest name defaulting to "Folio.xml", and FolioRecord persists it. But something still has to set it before the folio is saved.

The view model already knows the current folio, so I inject ActivityLifecycleService and listen to its paused signal. On pause I set the folio's manifest name from the "folio_manifest" extra. I do this only when the activity is a FolioActivity, when the intent carries no "folioId" (meaning it was opened from a folder, not from the library), and when both the name and _currentFolio are non-null. Pause comes before the folio is saved, so the name is written with it. Any other paused activity, or a reopening by id, leaves the stored name untouched. Passing the name through the reader or FolioActivity would mean threading it down paths that only see a stream. Where and when the save actually happens still needs a look to confirm that ordering.

FolioRecord's constructor gains a manifestName argument, so its callers need updating, and the library's loading probably has to open the stored name rather than a fixed one. For testing, I open FolioActivity on a temp folder with an Issue.xml manifest, pause it, and wait until the library holds the folio. Then I rebuild the object graph and check that getManifestName() is "Issue.xml" and that the folio has one article.